When the rate-question screen is recreated, for example after rotation or process restore, with a question already in hand but no factory configuration yet, loading the configuration throws away that question and fetches a new one. The user loses the question they were rating. The restored question should be shown instead.

In afterViews, a missing factory configuration triggers a fetch. When it arrives, onFactoryConfigurationLoaded applies it, refreshes the country and language buttons, and then always calls loadQuestionToRate. That is fine on first launch. It is wrong when mQuestion was restored while the configuration was not, because the restored question gets replaced by a fresh one. The fix is local to that callback. If mQuestion is non-null, I call showQuestion(mQuestion); otherwise I call loadQuestionToRate as before. Applying the configuration and updating the buttons stay unconditional, so the restored question is displayed against the loaded configuration. I prefer this over adding a separate branch in afterViews: the configuration still has to be loaded first, and this callback is the single place that runs after it arrives.

The other afterViews paths stay as they are. Configuration present with no question still loads a question, and both present still loads nothing. I also update the afterViews comment to say the configuration fetch may now show the restored question. A test should pin down two things. With a non-null mQuestion, a configuration load shows that question and requests no new one. With a null mQuestion, it still loads a question.